In the patrol teachers list, a teacher's check box does not keep its ticked state. When rows scroll out of view and are reused, ticks show on the wrong teachers or disappear. The list should remember which teachers are ticked and show each row's real state.

Right now `PatrolTeasAdapter` binds a `DelHolder` by setting `bean` and the name text, and nothing else. The `OnCheckedChangeListener` on `name` has an empty body. So the ticked state lives only in the recycled view. A reused holder shows whatever tick its last occupant had, and nothing records which teachers the user actually chose.

I'll keep a set of checked names in the adapter. The listener adds or removes the holder's current `bean`, and `onBindViewHolder` calls `setChecked(checked.contains(bean))`. The listener reads `bean` from the holder at event time, so it follows rebinding. A side effect is that `setChecked` during bind, when it changes the box's state, fires the listener with the freshly assigned bean. It only writes back the state just read, which is harmless.

Keying by the name string means duplicate names would share one tick. That is probably acceptable here. A test should tick a row, scroll or rebind, and check that the same teacher stays ticked and no other row picks up the tick.